The card code in AppHelpers3 calls AppUtils.withLayerStyle to give a button card its shadow (elevation, color, shape). AppUtils has no such method, so the shadow cannot build. AppUtils needs to offer this call and pass it to the existing shadow-layer behaviour.

AppHelpers3 builds its pressable card by scaling the modifier. It then calls AppUtils.withLayerStyle with the scaled modifier, an elevation of 20, AppConstants.shadowColor, a rounded shape, 0L and 24. Next it chains clip, background and clickable. The shadow work itself lives in MeasureUtils.withLayerStyle, so AppUtils only needs a thin static entry point with that parameter list: Modifier, float elevation, long color, Shape, long spotColor, int mask. It returns whatever MeasureUtils gives back. I prefer a delegate over copying the layer logic, because that keeps one implementation. I also prefer it to repointing the caller, since the call site already names AppUtils.

The parameter type is the Compose Shape interface, not a concrete class. That choice lets the shape that AppHelpers3 passes to withLayerStyle be a RoundedCornerShape; the percent-cornered RoundedCornerShape goes to applyClip, not withLayerStyle. The rounded(75) result and the percent-cornered shape built with PercentSizes.cornerPercent should both pass as a Shape. I still need to check that CornerShapes.rounded really returns RoundedCornerShape. A test should confirm that the wrapper forwards every argument unchanged, including the 0L spot color and the mask value 24. It should also confirm that the returned modifier equals the delegate's result.